The belt key binding does nothing when pressed. Its input handler probably sits on a bus that never receives key input events, so the belt never opens. Separately, the forge overlay only shows correct heat and "Forge incomplete" status if the client-side tile entity is edited directly. When the server's forge changes, the client never learns of it. The belt key should open the belt in normal play. The overlay should reflect the server's forge state, both as a forge is completed and when a part is removed. The tests should check this through the server, not by editing client objects.

Right now KeyBindings.init registers its handler on MinecraftForge.EVENT_BUS. The handler subscribes to InputEvent from the fml gameevent package, and in this Forge line those game events are most likely posted on the FML common bus. That would explain why the handler never fires. The fix is to register it on FMLCommonHandler.instance().bus(). ClientProxyTest currently asserts that KeyBindings is among the EVENT_BUS listeners, which only confirms the misregistration. That assertion has to go. In its place the test should check that the first listener on the FML bus is a KeyBindings instance, while RenderTickEvent and RenderForgeError stay expected on EVENT_BUS.

The overlay test has a similar blind spot. It fetches the TEForgeInterface from game.client, writes heat 42.5 into its NBT and reads it back. That skips the server entirely, so it says nothing about whether the overlay sees real game state. I want the test to write the heat on game.server's tile entity and rely on synchronisation to bring it to the client within the ticks it waits. The sibling ForgeTest drops its manual onDataPacket call in the same spirit, so the client tile entity should be read as-is after ticking. Whether updates reach the client on their own still needs a look in the tile entity code.

I'm also reordering the overlay scenario. Before, it checked "Forge incomplete" first and only then built the distributor and charcoal tank. Now I build the full forge up front and tick. I confirm an empty overlay while nothing is targeted, then aim mc.field_71476_x at AT and expect only "Heat: 42". After that I replace DIST with air (Blocks.field_150350_a), tick again, and expect "Heat: 42" plus "Forge incomplete". This direction is the harder case. A forge that breaks after being complete must have its status pushed to the client; the old order never exercised that.

Edge cases: the heat shows as 42 rather than 42.5, so the overlay's truncation stays as it is. The five ticks after each placement have to be enough for the server state to reach the client. The test should pin down three things: KeyBindings is registered on the FML bus, heat set on the server shows up in the client overlay, and losing a forge part turns "Forge incomplete" back on.